The transformers that convert HCIServiceResultBestPriceSearch between interface variants put an explicit downcast on every nested conversion. This covers common, the group settings, result status, SOT context, tariff result, and each connection, day segment and message in the outbound and return lists. It also casts the result of the customization step. Now that transformer lookup is typed, these casts are redundant: they add noise and compiler warnings to a large family of near-identical classes. I want them gone with the conversion behaviour left exactly as it is, including how elements are dropped and how customization replaces the target.

Right now the transform method builds a new HCIServiceResultBestPriceSearch. For each nested field it looks up a transformer by the source object's runtime class plus the target version and extension, calls transform, and casts the result to the declared field type before handing it to the setter. The same pattern runs inside every list loop. In both the item branch and the named-list branch, HCIConnection, HCIDaySegment and HCIMessage results are cast, then added to the target's item list only when they are not null. At the end, callCustomization's result is cast back to HCIServiceResultBestPriceSearch and assigned to target.

These casts exist because the lookup and customization used to hand back an untyped result. That has probably changed: the same simplification is being made in the sibling transformers for other variants. There, a comment now speaks of the "implicit cast" the resolved transformer's result goes through. So the return types are presumably inferred from the assignment or parameter context, and every explicit cast here has become redundant. I still need to confirm the signatures of getTransformerFor, transform and callCustomization in the base class before relying on that.

The obvious alternative is to keep the casts or silence the redundant-cast warnings. But that leaves dozens of near-identical classes carrying dead syntax that hides what the type system already guarantees. Changing the call shape is also unnecessary. Lookup by iter.getClass() rather than the declared type is deliberate, because a subclass element has to reach its own transformer, and the comment in the connection loop explains this. So the only edit is to drop the cast prefix, leaving arguments, ordering and control flow untouched.

Behaviour should be identical. If a resolved transformer returns the wrong type, the failure is still a ClassCastException at the same assignment or setter call, now from the compiler-inserted check instead of a written one. Null results need no cast either way. The item != null checks stay, so a nested transformer can still drop an element and leave the target list shorter than the source. callCustomization can still return null or a different object, and that value still replaces target before the required-field check, which a comment says is skipped in some case. Because the isSetItem test still picks exactly one source list per field, both the item form and the named-list form still land in the target's item list.

Beyond this file, the same edit has to be applied consistently across the other variant transformers for this result type, and probably across other generated transformers sharing the base class. Otherwise the code base mixes styles. Once the casts are gone, the imports of types that were only named in a cast, such as HCICommon or HCITariffResult, need a look. They may now be unused, although several are probably still referenced elsewhere in the file.

A test should pin down that the output is unchanged for a fully populated source: each scalar nested field, and both list forms for outbound and return connections, day segments and global messages. It should register a nested transformer that returns null for one of three connections and assert that the target list holds two. It should include a subclass element and check that its own transformer is used. Finally, it should check that a customization returning null or a replacement object is what the method ends up returning.